The pay dialog for novel chapters, like many other screens, sends app-wide events such as the login prompt (2003, 3) and batch-pay dismissal (2001, false) through the opaque `a40.c_2.f().q(...)` call. No one reading the code can tell what it does. Events should go through the standard EventBus API by its readable name, with exactly the same events and payloads delivered as today.

In this dialog fragment three places post an `EventMessage` through `a40.c_2.f().q(...)`: the not-logged-in branch of the pay click handler, `onBatchPayDismissed`, and `handleAdsPay`. The name says nothing about what it is, though the shape, a singleton getter followed by a post call, probably matches greenrobot's `EventBus.getDefault().post`. I'm switching to that directly and importing `org.greenrobot.eventbus.EventBus`. The codes and payloads stay the same, and so do the toasts and `finishActivitiesExceptClasses(MainActivity::class.java)` that follow. This file used the fully qualified name instead of an import, so there is no old import to drop here.

The same swap is needed everywhere `c_2` is used: the login worker, navigation helpers, adapters, the score and free-limit screens, and `PushWorker`. In `PushWorker` the equally unclear `v0_2.r(...).a()` call becomes `NotificationManagerCompat.from(...).areNotificationsEnabled()`. Before relying on the swap I still need to confirm that subscribers register on the default EventBus instance. Otherwise events would stop reaching them. A test should show that taking the not-logged-in pay path still delivers `EventMessage(2003, 3)` to a registered subscriber.